The data binding classes pass their layouts to inflateInternal and bind as raw integer literals, such as 2131558540 for the group action layout. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale literal then inflates the wrong layout, or makes the cast in bind fail. Each binding class should refer to its layout by name, so that it keeps pointing at the right layout across resource changes.

Right now FragmentGroupActionBinding hardcodes 2131558540 in three places: both inflate overloads that call inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, id). The class comments already warn that these ids have to match each other, or the cast in bind fails. The real weakness goes further than that. A literal resource id is only valid for one particular build of the resource table. Once the layouts change, the number can quietly point at some other layout, and nothing at compile time catches it.

My plan is to import com.syvodor.cabo.R and use R.layout.fragment_group_action in all three spots. I could pull the id into one private constant, which would keep the three call sites consistent. But that constant would still be a frozen number with the same drift problem. The generated R field always matches the current resources, and it keeps the three sites in step too, so the constant adds nothing.

Other binding classes have the same pattern and need the same fix: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and probably more. Each one needs the R import and the matching R.layout name. I should still check that every layout file name really exists under those names. If one doesn't, the build breaks, and that is the failure I want anyway. A useful test inflates each binding and then calls bind on its root view, checking that the cast succeeds and the expected views are not null.